The security, settings and main-navigation Koin definitions in this DI block no longer agree with the classes they build. Several view models and holders are constructed with the wrong number of dependencies, some still pass the Android application where it is no longer taken, and the navigation definitions are not registered on the module the block receives. NavigationEntryPoint, which fragments such as HomeFragment inject, needs to resolve properly. The block should build again and every definition should produce its object from the Koin graph, so the security flows, settings tab and main activity can start.

This block is a function object whose caseIndex picks which module body runs, with the Koin Module passed in as `it`. Each definition passes a fixed number of get() calls, and those counts have drifted from the constructors. LockedAttachment is given two dependencies though it takes none. EditSecurityViewModel is built with none though it needs four. PreferredSecuritySelectionViewModel needs nine, not two. VerifyOtpViewModel needs two, not four. SettingsAppRouterHolder needs one, SettingsOverviewViewModel three, MainActivityViewModel seven. TabBarViewModel takes only two. RequestOtpViewModel keeps four arguments, but the first is no longer androidApplication().

Because the arguments are checked against the constructors at compile time, these mismatches probably stop the file from building at all, so I will make each count match its constructor. Where androidApplication() was used, I will let the slot resolve through get() like the rest or drop it when the constructor no longer takes it. With no call left to it, the androidApplication import goes too. I still need to look at each constructor to confirm the types are registered somewhere in the graph, since get() only resolves at runtime.

The navigation case has a second problem. singleOf and factoryOf are extensions on Module, but they are called with no receiver. Inside this class they have nothing to attach to, so I will call them on `it` like the other definitions. I will also stop building NavigationEntryPoint on its own with singleOf(::NavigationEntryPoint). HomeFragment injects NavigationEntryPoint, and NavigationStateHolder is probably the class that implements it. Binding NavigationEntryPoint onto the NavigationStateHolder singleton gives both lookups the same instance. A separate singleton could split navigation state in two, and it would not work at all if NavigationEntryPoint is an interface. NavigationRestoreStore stays a singleton and NavigationImplMarker stays a factory, so the existing comment still holds.

Other files move in step. MainActivity reads navigationRestoreStore.securePrefs.prefs directly, so NavigationRestoreStore exposes securePrefs as a public property. MainActivity also holds mainViewModel as an internal property, and several fragments expose their view models and injected fields as public properties. Those changes are outside this block, and the MainActivityViewModel and TabBarViewModel arities I choose here have to match their constructors, not them.

A test should load each module case into a Koin context and resolve every definition, as a module check does. That catches any leftover arity or missing-binding error before runtime. It should also check that resolving NavigationEntryPoint and NavigationStateHolder returns the same single instance, that NavigationImplMarker gives a new instance on each request, and that the PreferredSecuritySelection and RequestOtp view models can be created without an Application being passed in explicitly.